The world red-package fly view misbehaves once both its high-priority and normal queues are empty: it still tries to take a next item. After the view is torn down, the package manager also keeps calling back into it. Both should stop cleanly, so nothing runs against an empty queue or a dead view.

The next-item logic drops stale entries from the queues and then always falls through to pollNext(). If that pruning leaves both highQueue and normalQueue empty, pollNext() is still called. What it returns or throws on empty queues needs a look, but the caller probably isn't expecting it. The simplest fix is to check both queues right before that call and return null when both are empty. That matches the branch's contract of returning the next package or nothing. Changing pollNext() itself would touch its other callers.

In teardown, the view unregisters from the EventBus and clears ids and the queues, but it never detaches itself from packageManager. The manager probably keeps a reference and can keep calling back into a view that is gone. I'll clear it with setMainListener(null), guarded by a null check on packageManager. Tests should cover two things: the next-item path returns null when pruning empties both queues, and no manager callback reaches the view after teardown.